In the cart, holding a finger on an item row is supposed to bring up the prompt asking whether to delete that item. That path is not covered by the cart tests today, so nothing catches it if the long press also opens the product detail page when the finger lifts, or if it stops showing the delete prompt. The long press should show the delete prompt, with its delete button, and should not open the product's detail. That behaviour should be checked the same way a real press-and-release happens.

The cart tests already cover the total, tapping the add button on a row, and confirming a delete through the dialog. Nothing presses and holds on a row. A row's right-hand area, `R.id.right_layout`, probably carries both a click handler that opens `ProductDetailActivity` and a long-click handler that shows the delete prompt. On Android these two can clash. A view's touch handling only skips the click on ACTION_UP if the long-click listener reports that it consumed the press. If that listener returns false, the user gets the delete dialog and the detail page together. I want a test that would fail in exactly that case.

Calling `performLongClick()` on the view would be simpler, but it never sends the release. So it cannot show whether the click fires after the long press, which is the interaction I care about. Instead I send a real sequence through `dispatchTouchEvent`. First an ACTION_DOWN at the centre of the view, stamped with `SystemClock.uptimeMillis()`. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin (200 ms) so the pending long-press callback runs. Then an ACTION_UP at the same point, with the same down time. Robolectric's paused looper does not run delayed callbacks on its own, so I call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration`. After the release, `idle()` lets any posted click or activity start settle before I assert.

I assert two things. The latest dialog from `ShadowDialog.getLatestDialog()` is non-null, is showing, and has `R.id.btn_dialog_del` in its window, so I know it is the delete prompt and not some other dialog. And `BrowseSupport.started(main, ProductDetailActivity.class)` returns null, so no detail activity was launched. I wait for the starting total "¥39.10" first, so the rows are bound before I look up "Whole Milk". The new code needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `ProductDetailActivity`, `assertNull`, and the static `started` helper.

I am not changing any production code here. If the test fails, the fix probably belongs in the cart row's long-click listener, which may need to return true. That still needs a look. The touch coordinates are relative to the view because I dispatch straight to it. The view has been laid out by the time the total shows, so its width and height should be non-zero. If they were zero the events would still land at (0,0), inside the view's bounds.